The biometric callback adapter reports every outcome to the app as a bare integer: 600, 300, 306, 307, 0 and 305. It also picks out one SDK error by the raw code 6216. Nobody reading the code can tell what these numbers mean without checking the public status definitions. A value could drift from the published one without anyone noticing. The adapter should report results through the library's named status and result-code definitions instead. The numbers apps receive must stay exactly the same, because integrators already compare against them.

Today `onError` switches on `exception.getCode()`. The case labelled 6216 dispatches a status of 600 with a decoded message. Every other error dispatches 300 and passes `exception.getMessage()` through. In other paths the adapter sends 306 and 307 with decoded messages, sends 0 on success and sends 305 on a failed attempt. All of these go through `authenticator.dispatch` inside a `Runnable` that calls `callbacks.onAuthenticationStatus`. The logic is fine. The problem is that each value is a magic number, and the only hint of meaning is the comment above the switch.

The public callback interface already lives in `com.welrotec.idp.mobile.fasttrack.protector`, and I expect `BiometricAuthenticationStatus` next to it to hold the named codes apps see. On the SDK side, `BiometricResultCode` in the biometric mode package should hold the name for 6216. The fix is to reference `BiometricAuthenticationStatus.BIOMETRIC_KEY_INVALIDATED`, `BIOMETRIC_SDK_INTERNAL_ERROR`, `BIO_AUTHENTICATION_BLOCKED`, `BIOMETRIC_CANCELED`, `BIO_AUTHENTICATION_SUCCESS` and `BIO_AUTHENTICATION_FAILED` at the matching call sites, and `BiometricResultCode.PERMANENTLY_KEY_INVALIDATED_EXCEPTION` in the case label. I still need to confirm that each constant's value equals the literal it replaces: 600, 300, 306, 307, 0, 305 and 6216. Otherwise this becomes a behaviour change I didn't intend.

I could instead add private constants local to this adapter. That would just create a second copy of the numbers, and it could disagree with the public definitions apps use. Pointing at the shared definitions keeps one source of truth. The same cleanup is going into the fingerprint adapter with `BioFingerprintAuthenticationStatus`, into `FastTrackMapper.mapErrorCode`, into `SoftCapTokenDevice` and into `OobSigningResponse` with `FastTrackException` constants. Doing this adapter the same way keeps the style consistent.

One Java constraint matters here. A `switch` case label must be a compile-time constant, so `PERMANENTLY_KEY_INVALIDATED_EXCEPTION` has to be a `static final int` initialised with a constant expression. If it is an enum or a computed value, the switch won't compile and I'd need an `if` instead. I also keep the decoded message arguments exactly as they are. Only the status argument changes, and the message strings the app receives stay untouched. The comment about 6216 still reads correctly, since that is the code the named constant stands for.

Beyond adding the two imports, nothing else in this class needs to change. The dispatch mechanism, the `Runnable` bodies and the order of evaluation inside them all stay the same. Callers of `onAuthenticationStatus` should see identical values. Because of that, no app-facing documentation or migration note should be needed, as long as the constant values match.

A test should drive each path of the adapter with a fake `callbacks` and an immediate dispatcher. It should assert the exact integer received: an `IdpException` with code 6216 yields 600, any other code yields 300 together with the exception's message, the blocked path yields 306, cancellation yields 307, success yields 0 and failure yields 305. Pinning the raw numbers, not just the constant names, catches the case where a constant's value differs from the old literal. It is also worth a test that a non-6216 error carries `exception.getMessage()` through unchanged.